The full-screen ad canvas is hard to read and maintain. It builds its commands from bare numbers (2, 4, 7), draws the logo with a bare anchor value of 3, and leans on comments to say what those numbers mean. It also looks up a font in the constructor that is never used. Anyone changing the Skip, Click or Exit behaviour or the logo placement has to decode these values first. The wanted outcome is the same runtime behaviour, with the command types and drawing anchor stated in their own terms and no leftover unused font setup.

Right now FullScreenAdCanvas creates its Skip, Click and Exit commands as new Command(label, 2|4|7, priority). It does this in the field initialisers, again when the start ad begins, and again when it switches to the exit ad. Comments next to some of those calls explain that 4 is OK, 2 is BACK and 7 is EXIT. The paint path draws logoImage with anchor 3, and another comment notes that this means HCENTER | VCENTER. The constructor also calls Font.getFont(32, 0, 8) into a local named font that nothing reads. That call is the only reason the Font import exists in this file.

The fix is to use the MIDP constants Command.BACK, Command.OK and Command.EXIT, which have the values the comments already claim, and Graphics.HCENTER | Graphics.VCENTER for the anchor. The explanatory comments then become redundant, so I drop them. I keep the priorities as they are (Click 1, Skip and Exit 2), so the soft-key layout should not move. I also remove the unused font local and its import. The Font.getFont call has no side effect the canvas relies on, as far as this file goes. One option is to pull the three commands into static final fields, since they are rebuilt identically each time. But the code reassigns them on purpose: it removes the old command objects before creating new ones, and the comment warns that the host's removeCommand throws on null. So I keep the rebuilds and only change how the types are written.

The edge cases here are about staying identical. Each replaced literal has to map to exactly the constant the old comment named. If I picked ITEM or SCREEN by mistake, devices could place commands differently. The field initialisers must still create commands eagerly, so removeCommand never sees null. The logo's 128-pixel-height marquee branch stays untouched.

The same cleanup is happening alongside in MarqueeText and LevelSelector, where Font.getFont numbers become FACE, STYLE and SIZE constants. The helper runnable and timer task also lose temporaries they did not need, so this file fits that pass. As for tests, nothing functional should change. A check that the created commands report getCommandType() values of BACK, OK and EXIT, with unchanged priorities, plus a quick visual check that the logo still centres, would catch any mis-mapped constant.